When importConfigFromFile cannot read the given file, it still sends an empty string to the service. The service then loses its configuration. A failed read should send nothing and leave the existing configuration in place. The stream opened on the file also never gets closed.

Right now importConfigFromFile opens a FileInputStream inside an inner try. It reads in.available() bytes into a buffer and decodes them as "gbk" through EncodingUtils.getString. If an IOException happens, it only logs it. After that, fileContent is still the empty string it started as, and mService.importConfigFromFile gets called with that. On the service side this probably looks like a request to import an empty configuration. The stream is also never closed, whether the read works or fails.

I'll return from the IOException handler so that a failed read never reaches the service. Wrapping the stream in try-with-resources closes it on both paths. The File can stay outside that block. The outer RemoteException handling doesn't need to change. A test should check two things: a path that doesn't exist makes no call to the service, and a readable file still sends its gbk-decoded content. One thing I'm leaving alone is the single read() sized by available(), which may not fill the buffer. An empty file that reads cleanly still sends an empty string, and that stays as it is.